In the GUI test helpers, a test that sends a mouse event whose handler might open a modal dialog has to pick a separate non-waiting variant. That variant only sends single left clicks. The ordinary mouse helper waits on the event thread, so it hangs when a dialog opens. I want one mouse helper that never blocks on dialogs, still lets the test proceed once the event is handled, and works for any button and click count.

Right now `Draw.mouse` dispatches the `MouseEvent` through `Gui.edt`. That probably runs the Runnable and waits for it to finish. If the handler opens a modal dialog, for example the text-label prompt or "Determine N", the wait never returns until the dialog closes, and the test deadlocks. `mouseLater` works around this with `Gui.later`, but it hardcodes BUTTON1 and a single click. So tests have to know in advance which clicks open dialogs, and they have to use the narrower helper for those.

I'll make `mouse` itself post the event with `Gui.later` and then call `Gui.idle()`. The event is then handled before the method returns in the normal case. When a dialog opens, the test can go on to inspect or answer it. I'll remove `mouseLater` and move its callers in `DrawingJobsTest` and `RunJobsTest` to `mouse` with `BUTTON1` and 1 click. One thing still needs a look: `Gui.idle` must itself return while a modal dialog is showing. The tests that click and then call `Gui.answer` or `Gui.dialog()` cover that. The tests that click without a dialog should also still see the effect right after the call.